In DynamicImgService, the local holding the "advertisements" array is named sstcImgs. That name is unclear and does not match the data it reads. Rename it so it says these are ad images, as part of a wider naming cleanup, and keep behaviour exactly the same.

The method reads dataObj.getJSONArray("advertisements") into a local called sstcImgs. It then checks that the array is non-empty and walks it to find the item with the largest id. The first item seeds the maximum, and on equal ids the earlier item is kept. The prefix "sstc" is unclear and has no link to the key being read, so a reader has to stop and work out what the array holds. I am renaming it to adImgs, which matches the "advertisements" key and the Imgs suffix already in use.

This is a pure rename inside one method, so the size check, the loop bounds and the maximum-id logic stay as they are. It sits alongside similar cleanups in other classes: dropping a constant index variable, removing redundant casts, and fixing a parameter named List. No test needs to change. The existing behaviour around picking the maximum id should still hold.